The AI call assistant settings page goes stale. If the translate switch or another watched setting changes elsewhere while the page is open, the rows keep their old values. Agreeing to the statement does not reload them either. When no AI call service is available, the statement counts as agreed, but nothing is loaded. The view model also has to line up with the service's current contract: initialisation, lifecycle attachment, listener registration and the completion callback. The fragment can pass a null activity, and a launch intent may be null. The page should reload its data whenever one of these events happens and should tolerate those nulls.

Today two triggers call `bindLifecycleOwner()` with no argument: the settings content observer's `onChange` and the statement-agreement change, while the old `refreshState` callback already calls `initAndLoadDatas()`. The code's own comment says no owner is passed there. Inside `bindLifecycleOwner`, the coroutine does its work inside `lifecycleOwner?.also { ... }`, so with a null owner that block does nothing. As far as I can tell, none of those triggers reloads anything, which explains why a translate switch turned off elsewhere never reaches `translateSwitchState`. The fallback where `service == null` sets `statementAgreeState` to 1 and stops there, so the rows stay empty.

The fix is to call `initAndLoadDatas()` directly from each of these places instead of going through `bindLifecycleOwner` again. Rebinding would register the listener and attach the lifecycle a second time, and it needs an owner these paths don't have. On the agreement path I write `newState` into `statementAgreeState` before calling `initAndLoadDatas()`, because the loader probably reads the agreement state and must see the new value. The existing assignment after the `if` stays, so the state is still stored even when it hasn't changed. The no-service branch also gets an `initAndLoadDatas()` call.

I am also moving the view model onto the service's current API. `attachContext` becomes `init(context, null)`, and `bindLifecycleOwner(it)` becomes `attachLifecycle(it.lifecycle)`. `registerListener` and `unregisterListener` become `addListener` and `removeListener`, and the `refreshState` override becomes `onComplete`. I still need to confirm those signatures on the service and on `ServiceCallback`. The fragment passes `activity` to `attachContext`, which can be null, so the parameter becomes `Context?`. `handleIntent` takes `Intent?` because `IntentUtils.handleIntent` already returns early on null. The fragment now passes itself as the owner rather than its `lifecycle`. I need to check that the owner overload of `bindLifecycleOwner` matches that call.

A Robolectric test should build the view model and call `bindLifecycleOwner()` with no owner. It then simulates a signed-in account message. With the translate statement and switch stored as 1, it waits for `translateSwitchState` to reach 1. Next it writes 0 to the switch setting, notifies its URI, and checks that the state follows to 0. The coroutines run on `Dispatchers.Default`, so the test has to poll with a deadline while idling the main looper rather than assert right away.